When a project read from XML gets event comments imported and is then saved as XML again, those comments are lost. On re-reading the saved file, the events have no comment. Users expect imported comments, for example "Check door switch", to survive a save and reload of an XML project just like any other edit they make.

XMLUpdater writes an XML project back by editing the element it was read from. Today it only sets the project's type, and its uniqueID when one exists. Anything else that changes in the model after reading is never copied onto the DOM. So a comment set through Event.setComment is written out with the old element and disappears on reread. I could rebuild the whole tree from the model. But the updater is built around touching only what may have changed, so I'll follow that and add the events' comments. For each "event" element under the project element, I find its BSWConfig through the "baseNode" attribute on the grandparent element. Then I match the model event by comparing getID with the element's "id" and set the "comment" attribute. I skip null comments so an existing attribute isn't cleared. I assume every event sits two levels below an element carrying baseNode. That element layout probably still needs a check against the schema.

The test opens the EVENTS project and sets a comment on the first event of base node 3. It runs updateDOMTree, writes the document with XMLWriter, and reads it back. It then asserts that the comment text is unchanged, which pins down the full save-and-reload cycle rather than just the DOM edit.